The meeting history row's view holder still takes its cancel callback as the project's own two-argument action type, while the other history rows, such as loans, trips and visits, are moving to Kotlin's standard function types. It also still uses the old, screen-specific names for the row layout's views (title, date, cancel button, progress bar). The row should accept a plain Kotlin lambda from its adapter and follow the same shared view naming as the trip history row, so the rows stay consistent and still compile as the layouts and callback types change around them.

Today MeetingHistoryViewHolder keeps onCancelClick as a TwoArgAction<Long, Integer, Unit>. Its constructor takes a TwoArgAction with `? super` bounds and narrows it with an unchecked cast. bindMeeting sets the title and the formatted meeting date. If the request status is "SaveRequest", it shows either the cancel button or the progress bar, depending on isRequesting, and attaches an ItemClickListener with action 0. Otherwise it hides the button. Every one of these reads goes through binding fields named after the meeting and visit screens: tvMeetingHistoryTitle, txtVisitHistoryDate, imgBtnMeetingHistoryCancel and pbMeetingHistory.

Two things drive the change. First, the sibling holders are switching their callbacks to kotlin.jvm.functions.Function2. LoanHistoryViewHolder already does this, and the visit HistoryViewHolder holds a Function2<Long, Integer, Unit> that ItemClickListener invokes. Keeping TwoArgAction here would force adapters to wrap lambdas and would leave ItemClickListener handling two callback types. Second, the row layout's ids are being unified to titleText, dateText, cancelButton and progressBar, matching the names the trip history row now uses. The generated binding fields change with them, so this holder has to use the new names. I could add an adapter shim that converts Function2 to TwoArgAction instead, but that keeps the old type alive for no benefit.

I keep the constructor's `? super Long, ? super Integer` bounds and the unchecked cast to Function2<Long, Integer, Unit>. The reasoning in the existing comment still holds: the callback only consumes its arguments, so treating a wider consumer as a narrower one is sound. The visibility logic stays exactly as it is. INVISIBLE keeps the cancel button's slot while the progress bar shows, hide() is used for the bar otherwise, and the listener is attached only in the SaveRequest branch. Only the field names change.

Other pieces have to move with this. The meeting row layout XML probably needs its ids renamed, or the binding will not have these fields. ItemClickListener's action-0 branch reads onCancelClick and should probably invoke it as a Function2, which still needs a look. Any Kotlin or Java caller that builds this holder must pass a Function2-compatible lambda. A test should bind a "SaveRequest" meeting with isRequesting set both true and false and check the button and progress bar visibility. It should bind a meeting with a different status and check that the button is hidden. It should also click the cancel button and check that the callback receives the meeting's id and the row position.